Code across the app names the user's login status in `UserInfo` in several different ways: `LoginStatus` in one place, `UserStatus` in another. These should all refer to the single status type that `UserInfo` really exposes. That way the code builds, and every login check compares against the same `LOGIN` value.

In `ADActivity` the callback first reads `isLogin` from the passport module via `PassportExBean.obtain(100)`. It forwards a result only when all of these hold: the module says logged in, `userInfo` is non-null, `userInfo.getUserStatus()` is not `LOGIN`, and `activityRef` is set. The check compares against `UserInfo.LoginStatus.LOGIN`. Elsewhere, `IPCPlugNative` and `UserInfoCache` use `UserInfo.UserStatus.LOGIN`, and `PassportSdk` uses `LoginStatus` for `LOGIN`/`LOGOUT` and in the `updateLoginStatus` signature. These are probably stale names for the one status enum on `UserInfo`, `USER_STATUS`, so they likely no longer resolve.

I'll point each reference at `UserInfo.USER_STATUS` rather than adding aliases under the old names. Aliases would keep two vocabularies alive and invite mismatched comparisons. The condition itself keeps its shape; only the constant's type changes.

The other callers move the same way, including `PassportSdk`'s `updateLoginStatus` parameter. `ApiClient.setLoginStatus` and `setLogoutOptions` still need a look to confirm they accept this type.

A test should pin two cases:
- Forwarding still happens only when the module reports logged in and the new user status is not `LOGIN`.
- `isLoggedIn` returns true exactly for `LOGIN`.